In the search dialog activity, the field bound to the layout's rl_parent view is called rl_student. The name does not say which view it holds, so the code is harder to read. Rename the field so it matches the view id, with no change in behaviour.

DialogSearchActivity uses xUtils view injection: the annotation @ViewInject(R.id.rl_parent) binds the parent RelativeLayout into a field named rl_student. In initView that field gets this as its click listener, just like the search rows ll_search_checkin, ll_search_salary and ll_search_timetable. The injection works on the resource id, not the field name, so the mismatch does no runtime harm. It only misleads a reader into thinking there is a separate student view. Renaming the field to rl_parent makes it follow the same convention as every other field, where the field name equals the id.

The rename has to cover every use of the field, including the reference in initView. The onClick handler probably checks view ids rather than this field, but I still need to check it for any leftover use of rl_student. Only this file is changing, but I should still check whether anything else refers to the old name. There is no real logic to test here. A quick manual check that tapping the parent area still fires the click, and that the build compiles, is enough.